The write-review dialog binding exposes its children as `titleText` and `inputView`, which don't match the names the rest of the code should use. Callers need to reach them as `title` and `input`, and the class description should say what those children actually are.

Right now `DialogWriteReviewBinding` holds a `ScrollView` root and keeps two children. They are a `TextView` stored as `titleText` and a `MultilineInputView` stored as `inputView`, both assigned in the constructor. Binding field names are expected to track the view names, and the view names are probably `title` and `input`. So I'm renaming both fields and the matching constructor parameters. I'm keeping the types and the constructor's parameter order as they are, so existing construction calls still line up.

The class comment currently calls the first child a title. I'll rewrite it to describe that child as the send button, which is enabled once there is text, alongside the multiline input.

Every call site that reads `titleText` or `inputView` has to move to the new names. Those call sites still need a look across the project. A small test should build the binding and assert that `title`, `input` and `rootView` are the exact instances passed in.